Several callers read the boolean flags on PrefsHelper with Java-style method calls, such as PrefsHelper.isBPInfoSent(), isBondedToAnyThirdParty(), isHesleyWeightPlaying() and the glucometer, pulse-oximeter and weight "info sent" checks. Today those calls do not resolve from Kotlin, so the code that uses them does not build. Those call forms should work and return the current stored flag values, with no change to how the flags are stored or written.

PrefsHelper keeps these flags as properties named like isBPInfoSent, isWSInfoSent and isGlucometerAccuchekGuideInfoSent. Kotlin lets a caller read a property only by its name, not as a call with parentheses. So a caller that writes isBPInfoSent() fails to compile, while Java callers would already see the generated isX() getter. The object already handles a similar mismatch for getPairedCustomBLEDevices, getGlucometerUnit and getWeightUnit. It declares plain functions that return the property, each with a @JvmName so its JVM signature does not clash with the getter the property already generates. I am following that pattern for the eleven boolean flags the callers use. Each function gets a distinct JVM name ending in "Value", which keeps both the function and the property getter valid on the JVM. The other way would be to rename the properties or rewrite every caller to use property access. That would touch much more code, and the existing helpers show this object already leans on thin shims. BandWifiProfile gets the same kind of shim, an invoke on its companion object, for the constructor form its callers use.

The functions only read, so writes still go through the existing properties and setters. The glucometerAccuchekGuideInfoSent alias stays as it is. A test should call each new function from Kotlin after setting the matching property to true and then to false, and check that the value returned follows it. That confirms no function is wired to the wrong flag, which is easy to get wrong among this many similar names.